The active-time chart in the week report stays blank when it is given a fixed height, for example a layout height in dp or a height set by its parent. It draws only when its height is wrap_content or unspecified. The active-time bands should appear whatever height the chart is given, so the week report keeps showing activity in any layout. A test should confirm that the chart draws when its height is fixed.

In onMeasure, ActiveTimeChartView sets the tops and bottoms of topBandRect and bottomBandRect only after it has returned early for any height mode other than AT_MOST or UNSPECIFIED. With an EXACTLY height spec, super.onMeasure runs and the band heights are left at zero. onDraw then returns straight away because topBandRect.height() is not greater than zero. The left and right edges are set earlier, before the mode check, so only the vertical extent is missing.

My fix is to move the four assignments for band top and bottom above the height-mode check: top band starting at paddingTop, 34dp tall, then a 7dp gap, then a 34dp bottom band. Every measure pass then sets them. I keep the wrap_content height calculation as it is, because it only decides the desired height and has no reason to touch the rects. Another option would be to set the rects in onSizeChanged or onLayout, but measure already holds the matching horizontal setup, so keeping both together is simpler. If the fixed height is smaller than the bands need, the bands may be drawn past the view's bounds. I accept that here. I also update the comment in onDraw so it no longer says the heights depend on the AT_MOST path. The test gives the chart a fixed 120dp height with every hour active, then checks that the pixel at the middle of the top band has the full active colour, #6AC9FD.